The statistics code stores a category's match count and colour in fields named position and start. In the player view it stores the player id and internal flag in fields named end, enabled, rank and selected. The names do not say what the values mean, so this code is hard to read and easy to misuse. The fields should carry names that describe what they hold.

Right now the category statistics fragment walks the cursor and keeps one StatsEntry per category in statsByCategory. It writes the row colour into start, so the last row seen wins. It counts matches in position, which starts null and becomes 1 on the first hit. Later it copies position into values and start into colors for the chart. The player fragment uses the same class and keeps player id in end and the internal flag in enabled. PlayerKey calls those values rank and selected. None of these names fit.

I'll rename the StatsEntry fields to count, color, internal and playerId, and the PlayerKey fields to playerId and internal. Then I'll update every reader and writer in both fragments together. This is a pure rename, so behaviour stays the same. The null check on count, the colour rule and the string ordering of label() all stay as they are. I still need to check other users of these classes so nothing refers to the old names.